The family tests can only simulate an admin on another phone adding a member to the watch's family or removing one. They cannot simulate the admin promoting an existing member to admin. The app is supposed to tell a member when they are made admin, and nothing checks that today. The test helper should cover promotion as well as add and remove. There should also be a test showing that a logged-in member promoted by the admin sees the family-member dialog, with the admin's name and the "made admin" message.

Right now `adminChanges` takes an `addJid` and a `delJid`. It puts them into a `MUCOperate.Item` with `setMemberjid` and `setDeljid`. It picks the command string from whichever one is non-null: "28672" when `addJid` is set, otherwise "28673". The IQ goes to the watch's chat address as a SET from a second connection logged in as the admin. The javadoc above it is doubled, and one stale line about opening the drawer does not belong to this helper.

The helper has no room for a third operation. Promotion uses command 28674 and carries the member in an admin jid field, `setAdminjid`. Adding a third nullable jid parameter, with the command inferred from which one is non-null, gets clumsy and allows invalid combinations.

I'd rather the helper take the command number and a single jid. It then fills only the field that belongs to that command (member jid for 28672, del jid for 28673, admin jid for 28674) and leaves the others null. The command string becomes `String.valueOf(command)`. This keeps the item's shape as it is for the two existing operations, because the unused fields were null before too. It also makes each call site say plainly what the admin does. I'll fold the two javadoc lines into one that lists all three commands.

The existing callers in the join/leave flow, the login-after-logout case and the killed-app case all change mechanically. Adds become 28672 with the user's jid and the removal becomes 28673. Their assertions stay as they are.

The new test binds an admin with `boundUser("Secret12")`, binds a second user as the member, and logs in as the member. It then has the admin send 28674 for the member's jid on watch "860351401". It waits up to 10 seconds for `FamilyMemberDialogActivity` to be showing and for the screen to contain the admin's name followed by `R.string.familymember_modmsg`. The join test earlier produces its message by concatenating the name and the string, and this follows the same pattern. I'm assuming both bound users share the default watch that imei refers to. That holds if `boundUser` without an imei binds "860351401", which the earlier admin-list test suggests, but it still needs a look.

The fake server also needs a look. It has to accept 28674 and push the promotion to the member's connection, and the app has to show that dialog for it. That work probably sits in the other files that change alongside this one.